Plain value-holder classes such as LauncherInfo, StreamItem, the stream alert data and the OEM preferences expose public fields with an "m" prefix, as if they were private members. Callers should read these fields by plain names like label, id, data and vibrationPattern, for consistency and readability.

In this file, the lookup by label and toFlatString both read launcherInfo.mLabel directly. The "m" prefix is a convention for private members, yet this is a public field on a simple data holder, and it is read from several places: this manager, the locale-aware comparator, and the adapter that sets the title text. The renaming itself happens on the holder classes. My job is to keep every access site compiling and behaving exactly as before, so here I only swap mLabel for label. I don't wrap it in a getter, because the other holder fields are also read directly and a getter would add churn with no change in behavior.

The same rename reaches StreamItem (mId, mData), the alert data (mVibrationPattern, mAlertingItem) and the OEM preferences (mFallbackWatchface), so every reader has to move together. The remaining references probably still need a search. The logic stays the same: TextUtils.equals keeps its null handling, and the flat string format with " : " separators doesn't change. The tests I want should pin down that lookup by label still returns the matching launcher, and that toFlatString output is unchanged, including a null label printed as "null".